If the focus-tracking button is tapped while the camera keeps running, for example during HDR with no restart, its icon no longer follows the new state correctly when the device is rotated afterwards. It should show the rotated icon that matches whatever state the button is currently in, whether on or off, without needing a restart.

In the constructor, ButtonFocusTracking reads SelState from the preference. A switch on that value then fills only one of the two name arrays. State 0 gets IconOff and state 1 gets IconOn, each holding the four rotation names in the order 0, 90, 180 and 270 degrees. The other array stays unset. That is fine only if the state never changes before the next construction. A tap without a restart does change the state, so a later UpdateUi on rotation probably reaches for the array that was never built.

I could build the missing array lazily inside the change listener. Filling both arrays up front is simpler, because they are fixed strings and the cost is trivial. So I drop the switch and always populate IconOff and IconOn, then call UpdateUi and set the listener as before. For the test, I turn the button on, rotate to landscape and expect the 90-degree on icon. Then I toggle it off, rotate to 180 and expect "abc_1_button_tracking_focus_180_off".